The role data reported to the Chaoqi channel has no server ID, even though the game supplies one as the first field. Separately, the channel SDK is never told when the activity resumes. It is only told about pauses. The server ID should be reported, and resume should reach the channel alongside pause.

Right now getExtraData builds a CQRoleData from a ';'-separated array. Its comment says indexes 0, 6, 7, 9 and 10 are ignored, so the server ID at index 0 never reaches the channel, and only the server name from index 1 does. The fix is to call setServceId with data[0]. I'll keep that setter's odd spelling as the CQRoleData API has it. The comment also has to change so it no longer lists 0 as ignored. The length requirement stays the same, because index 12 is still the highest index read.

For lifecycle, CQSDK already passes onPause through to SDKManager, but it has no onResume. I'll add CQSDK.onResume(Activity) that delegates to SDKManager.getInstance().onResume. Then ChaoqiSDK overrides onResume, calls super first, and forwards with _act, the way the other lifecycle hooks probably do. That SDKManager actually has onResume still needs a check. A test should assert that the role data carries data[0] as the server ID, and that resuming the activity reaches SDKManager.